The network and RTT snapshot classes do their constructor null checks and field-by-field equality through project-local `DebugLog` helpers. These helpers live in several different packages (`debug`, `util`, `app.log`) and put the name before the value. That makes the same idea look different from file to file, and a reader has to trace each helper to learn what it really does. These classes, and the measurement actions that build them, should use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: required strings are still rejected when null, and equality still treats two nulls as equal.

In `Network2` the constructor checks five arguments through `DebugLog.checkNotNull(name, value)`: the device uuid, reported under the name "mid", and the four operator strings. A comment next to those checks says the operator checks are what make it acceptable for `hashCode` to hash those strings without a null guard. `equals` compares `mid` and every nullable field with `DebugLog.areEqual`. It compares the primitive `networkType` with `!=`. `createdAt` is also part of equality. `NetworkInfo2`, `RttMeasurementResult` and the two measurement actions, `ReadSimCarrierInfoAction` and `ReadNetworkInfoAction`, follow the same pattern. `RttMeasurementResult` imports its `DebugLog` from `util`, and the other three import theirs from `app.log`.

The `DebugLog` helpers don't earn their own layer. What they do matches what `kotlin.jvm.internal.Intrinsics` already provides: a parameter null check, a null check on an expression value, a plain null check, and null-safe equality. Having several copies of `DebugLog` in separate packages only adds doubt about whether they behave the same. I could unify on one of the existing `DebugLog` classes, but that keeps a custom wrapper with a reversed argument order. Pointing every caller at `Intrinsics` drops the indirection and makes all the call sites read the same way. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. It probably is, since the code already works with coroutines and continuations.

The main trap is argument order. `DebugLog.checkNotNull` takes the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I need to swap every call carefully, because the compiler won't catch a mix-up when both arguments are strings. Any wrong swap would silently test a constant and never the actual field.

I also keep the existing names exactly as they are. In `Network2` the uuid check still reports "mid" even though the parameter is called `deviceUuid`, so any message someone already relies on doesn't change. In the actions, `DebugLog.requireNotNull(simCountryIso)` becomes `Intrinsics.checkNotNull`, and the `getNetworkOperator(...)`-style labels carry over.

For equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. Boxed fields such as `wifiRssi` are therefore compared by value, never by reference, which is what equality needs here. Primitive comparisons like `networkType` and `createdAt` stay as they are. The comment in `Network2` tying the four operator checks to `hashCode` still holds, because the same four fields are still checked. In `RttMeasurementResult` the comment names the old helper explicitly, so I update it to name `checkNotNullParameter` and leave its meaning intact. Other files in the project probably use the same helpers, so I should search for remaining `DebugLog` imports. Once nothing references the `DebugLog` classes, they may become removable, but that needs a look first.

A test should pin down four things. Constructing `Network2` with a null `networkOperator` throws, and the message names "networkOperator". The same holds for the other three operator strings, and for a null uuid reported as "mid". Two instances with the same field values are equal, including when the nullable fields are null on both sides. Instances that differ only in `wifiRssi` or only in `createdAt` are not equal. A similar constructor test on `RttMeasurementResult` would catch a name/value swap there.